Two problems on the luck/search screens. On a member's detail page, the summary line reads age, height, then a raw numeric marital-status code where the readable status, such as 未婚, should appear. On the search list, running a condition search with the "has photo" box ticked still returns members without photos, because the photo condition never reaches the server. Both should behave as the screens suggest: the detail line reads as plain text, and the photo filter limits results to members with photos. Tests should lock this in, along with height filtering and tag row layout.

The detail page builds its summary line from the member's age, height, marital status and monthly income. Income is already resolved to a label: the value is parsed to an int, its position is found in DataInitCache.moneyIdList through getArrayIndex, and moneyList supplies the text. Marital status gets none of this. vo.getMaritalStatus() is written straight into the string, so the user sees an id number where "未婚" belongs. I can fix it the same way income is fixed, by looking the value up in marryIdList and taking the label from marryList. Reusing getArrayIndex also gives the same fallback: an unknown id shows the first label instead of crashing on a bad index. Like the income line, it still calls Integer.valueOf on the raw value, so a non-numeric status would throw just as a bad income does today. I'm leaving that as it is for both fields.

The search list has a quieter bug. When the condition screen returns with detail equal to 0, the code sets every detailed filter to 0, and that block also sets "photos" to 0. This runs after photos has already been set from searchPhotosId, so the photo choice is always lost on a simple search. The old comment even says so. The fix is to remove the photos override from that block, so searchPhotosId is what gets sent, and to update the comment. I considered moving the photos put below the if/else, but the choice was already made correctly before the block. The block only had to stop undoing it.

For the detail-page test, I'll give the test member five tags, 温柔, 体贴, 爱笑, 顾家 and 孝顺, and assert the whole summary line, not just its prefix. The line should be the age, "165cm", "未婚" and the money label found through moneyIdList for id 3. With five tags, newtag_list_layout should have two rows: four tags in the first and 孝顺 alone in the second. That pins down the row-wrapping behaviour that now has no test.

For search, I want a helper that copies what the user does. It clicks back_view (the 条件 button) and catches the activity started for a result. It starts SearchConditionActivity with that intent and lets the caller set the conditions. It then clicks first_search_view, sends the condition screen's result back into the list, and waits for loading to finish. Because it goes through the real screen, the test checks the bundle that SearchConditionActivity really produces, not one I build by hand.

The first scenario ticks select_all with one member who has a photo and four who don't. Only "有照片" should come back. Before the fix all of them would show, because photos was reset to 0.

The second scenario unticks select_all, switches to the detailed conditions with condition_view, and picks the height whose id is 20 from hightIdList. There are three members, at 179, 180 and 186 cm. I expect only 180 and 186, in that order. This goes through the detail != 0 branch. Whether the height id is carried through to personHeight correctly, and how the test server reads that id, still needs a look. I want the 179 edge excluded so the cutoff is clearly checked, not just that some filtering happens.